The UI tests pass a hand-picked timeout to each JobRun.runUntil wait, such as 2_000, 5_000, 10_000 or 15_000. The budgets differ from one call to the next for no clear reason, and a tight one can make a test flaky on a slower machine. The waits should all rely on one common default, so that the tests read the same way and are judged the same way.

In the developer-menu test, every JobRun.runUntil call passes its own millisecond budget. There is 10_000 for the sheet to show the environment choice after launch, 5_000 for the selection to register, 15_000 for the exit to be recorded, and 10_000 again for the relaunched activity. The saved-card, edit/delete and till-scan tests follow the same pattern. These numbers look tuned case by case, not chosen for a reason, and the tight ones are the likely source of timing flakiness. The two-argument form, JobRun.runUntil(wallet) { ... }, is already used in the till-scan test, so I can drop the explicit value everywhere and let JobRun's default apply.

I still need to check what that default actually is. It should be generous enough to cover the longest wait here, the 15_000 one, or else it needs raising in JobRun itself. The conditions being waited on stay exactly the same; only the time budget changes. If a condition never becomes true, the test should still fail with the default timeout and not hang. The existing assertions remain the real checks, including the exit code of 0, the "QA" flavour, and the TESTING environment. I'll apply the same cleanup to every test file that passes an explicit timeout.